MapStore still implements the local MapSource contract with getMap/setMap. Because of that, it cannot be passed to the key-value serializer in the serializing components, which works with key-value representable objects. MapStore should plug into that serializer directly, and loading contents should accept any Map, not only a HashMap.

MapStore holds a public HashMap. It exposes that map through getMap. setMap copies incoming entries into the existing map instead of swapping the reference, so a reference handed out earlier keeps seeing the current contents. The mismatch is only in the contract: MapStore answers to MapSource, while the serializer expects KeyValueRepresentable with toMap and fromMap. I could write an adapter from MapSource to the serializer's interface. Implementing KeyValueRepresentable directly is simpler, and it is consistent with dropping other local interfaces elsewhere, such as ObserverRegistry on ListenerRegistry5.

fromMap takes a plain Map, so the copy logic has to cope with any Map implementation rather than assuming a HashMap. The in-place copy and the comment stay as they are, though the comment still says getMap. Other code that calls getMap or setMap on MapStore, or refers to MapSource, probably needs a look. A test should check that toMap returns the same instance as map. It should also check that fromMap with a non-HashMap Map fills that same instance.